TextBoxDynamicPanel lays out its text lines while its height is still zero, so the lines are positioned against a zero-height panel. Vertical alignment (alignY) is therefore wrong. Lines should be placed within the panel's real height so top, middle and bottom alignment work as expected.

In the constructor, TextLineDynamicPanel.layoutLines runs with the field height before that field is set. The existing comment says as much: height is still 0 at that point. The height is then computed from the result as lines.length * (font.getLineHeight() + lineGap) * scale. Any layout that depends on the panel height, most likely vertical alignment via alignY, was computed against 0 and is never corrected. The cause is circular: height depends on the line count, and the line positions depend on height. Since the count should not depend on the panel height, I lay out once to get the count, compute height, then lay out again with the real height. That costs a second layout pass in the constructor, which is acceptable.

I rewrite the comment to describe the two passes. I should check that the line count really does not change between passes. A test should build panels with each alignY value and check that the line positions fall within the computed height.